The banner pager's page-change callback is still tied to an old `v4` listener type. It should instead be a standard AndroidX `ViewPager` page-change listener, so it can be registered on a real `ViewPager` and keeps recording the selected page on the banner adapter.

`PageChangeListener` currently implements `v4.PageListener`. It holds a `BannerPagerAdapter` host and only cares about page selection. Its `onPageScrolled` takes just a position and an offset, and the body is empty. The onboarding listener is moving off its unclear `v4.f_2` contract onto `ViewPager.OnPageChangeListener` at the same time, so the banner listener has to follow. Otherwise it cannot be passed to an AndroidX `ViewPager`. I could keep the `v4` interface and wrap it in an adapter, but that only keeps a second contract alive for no gain. Implementing the AndroidX interface directly is simpler.

The AndroidX `onPageScrolled` takes a third argument, `positionOffsetPixels`. I add it and leave the body empty. The selection and scroll-state methods that are not visible here probably already match the AndroidX names, but I still need to check that they do. Wherever this listener is registered likely needs a look too. A test should select a page on a `ViewPager` and check that the host adapter records that position.